The satisfied/unsatisfied buttons in the ask-for-feedback dialog are hard to follow and maintain. The in-app review request goes through a helper with an unclear name (SpanUtils.createReviewManager) and a manager type with unclear method names (a_2, y()). The rate events are fanned out through AnalyticsUtils.callbacks, which probably no longer matches the listener collection AnalyticsUtils actually exposes. The click handler should request the Play in-app review flow through the standard Play Core review API and deliver its analytics events to the current listener collection. Users should see the same behaviour: a review prompt when satisfied, and events logged either way.

Today both branches of the click handler build an AnalyticsEvent2 named "rate_unsatisfied" or "rate_satisfied". They hand it to every ReaderCallback in AnalyticsUtils.callbacks, add it to DebugListsFragment.analyticsLogs, and post an analyticalEventFired message. In the satisfied branch, which only runs when the activity is not finishing or destroyed, the handler then gets a manager of type a_2 from SpanUtils.createReviewManager and calls y() on it. It attaches a ReviewFlowCompleteListener with kind 0 to the returned Task. It is unclear why a review manager is built by a span utility, and a reader cannot tell what y() does.

I am switching to ReviewManagerFactory.create(activity) and requestReviewFlow() so the call site states what it does. The completion listener has to take a ReviewManager as well, so that once the request succeeds it can call launchReviewFlow with the returned ReviewInfo. I could keep the SpanUtils helper and only rename things, but it adds nothing over the factory and would keep the unclear type in the signature. The analytics fan-out moves to AnalyticsUtils.identificationListeners. That appears to be the collection callers are now meant to use, but I still need to confirm it holds the same ReaderCallback listeners. Otherwise events would silently go to fewer receivers.

The order stays as it is: listeners first, then the debug log, then the posted message. The activity guard stays too, and the flag write still happens right away rather than after the flow ends. A test should check three things. Both buttons deliver the right event name to every registered listener. The satisfied path requests the review flow only for a live activity. A failed request, or an activity that is finishing when the request completes, launches nothing.